The authorised-request path no longer builds now that the JWT manager, the response type and the device and user managers have had their APIs reshaped. The bearer-token calls still pass arguments under their old names, and the success checks still call a method that no longer exists in that form. I want this path brought in line with the new APIs without changing what it does. It should still use a cached token on the plain path and target the device's data centre. It should still reset on invalid data or attempts and retry once after an expired session, because every authorised upload depends on it.

Right now this class gets a bearer token in three places. The plain path passes a named flag telling the JWT manager to accept a cached JWT. The synced path passes the device's `dc` as a named `dc` argument. The expired-session retry passes the user id, a positional `true` and the same named `dc`. Success is checked everywhere by calling `isSuccess()` on the device sync result, the user sync result and the network response. A `when` on `networkResponse.statusCode` resets Apptics for INVALID_DATA and INVALID_ATTEMPT and has no other branch.

The need comes from the refactor elsewhere. The JWT manager's `getBearerToken` has probably renamed its parameters. The cached-JWT flag now says outright that it avoids the network, and the data-centre parameter is now called the target DC. The response type seems to expose success as a property, not a function. Since the call sites use named arguments, the old names no longer resolve, and neither does the call syntax on `isSuccess`. The device manager is also moving to a `currentDeviceRowId` property and renamed DAO accessors, so this file is one of several callers catching up.

I'll keep named arguments and switch them to the new names rather than fall back on positional order. The names carry the meaning the comments rely on: the plain path must never force a refresh, and the token must match the device's data centre. The retry call already passes `true` positionally as its second argument. I still need to check in the JWT manager that the second parameter is still the force-refresh one and was not reordered. Otherwise the single retry would quietly stop refreshing. I'll also check that the property `isSuccess` means exactly what the old function returned for every result type here, the sync results as well as the network response.

The status-code `when` needs an explicit `else -> Unit`. `statusCode` is probably now an enum or sealed type, and a `when` statement on such a subject has to be exhaustive. An empty fallback keeps the behaviour as it is: any other failure code skips the reset and falls through to the later handling. That handling returns early on success and retries only for SESSION_TOKEN_EXPIRED. The early return on a null token, which gives an API failure response, stays on all three token calls.

Tests should pin down a few things. The plain path asks the JWT manager not to fetch from the network. The synced path passes the device's `dc` as the target data centre. An expired session causes exactly one more token request with the second argument `true`, followed by one more network request. INVALID_DATA and INVALID_ATTEMPT call `reset()` and still return the failed response. Any other failure code neither resets nor retries. A failed device or user sync is still handed back to the caller unchanged.